The goods-management tabs interfere with each other's paging. Scrolling one tab to its end moves the page number of the others. When a tab pages past its last page, a "no data" view appears on top of goods that are still listed. In the batch screen, the first load-more fetches the first page again, so its goods show twice. The goods edit screen also needs coverage. Cancelling the back dialog should keep the edit open. The add button should add a spec row. If the goods cannot be loaded, the screen should close rather than offer an empty form to save.

Today both list fragments, GoodsManageListFrament and GoodsManageBatchListFragment, keep pageIndex and isPull as static fields. Every tab within each screen therefore shares one page counter and one pull flag. If the warehouse tab pages forward, the on-sale tab's next load-more starts from that shared number. A pull on one tab can also make another tab's response be handled as a refresh and clear its goods. The two activities have the same problem with a static mViewPager, and the batch activity also has a static self-reference, so a second instance can overwrite what the first one points at.

The fix I want is to make these fields plain instance fields, so each tab pages on its own. I could instead reset the shared counter whenever the user switches tabs. That would still break as soon as two tabs load at the same time, which the pager does for neighbouring pages. GoodsManageActivity.fragment is read from other classes, so it stays static. It gets cleared in onDestroy, but only when it still points at the instance being destroyed, so it doesn't hold a dead activity.

The no-data handling is the second cause. In the list fragment, an empty response always shows goodsmanagelist_ll_nodata, even when it was only a page past the last one and the earlier goods are still listed. It should show only on a pull that came back empty, which also clears the adapter. A non-empty response should hide it again. The batch fragment gets the same rule: show the view on a pull, or when the adapter holds nothing; otherwise leave the shown goods alone.

The batch fragment's initData() calls initData(1) without updating pageIndex. The load-more path probably advances from pageIndex, so the first scroll to the end asks for page 1 again and appends duplicates. Setting pageIndex to 1 before the first load makes the first load-more ask for page 2.

For the edit screen, cancelling the back dialog must not finish the activity. The add button under the specs should add a second row. If the detail request fails, the screen should finish. Those behaviours live in files I still need to look through; the test should check them from the outside.

In GoodsManageTest, I'll pin these down as follows:
- While the warehouse tab pages, drag the on-sale list up past its end. Its goods ("逗猫棒") must stay and the no-data view must remain GONE.
- In the batch screen, drag the warehouse list to its end. The first page's goods must appear exactly once (first and last index equal), with the no-data view GONE.
- For the edit screen, click view_top_iv_cancel, then tv_cancel in ShadowDialog.getLatestDialog(), and assert the activity is not finishing.
- Click goodsedit_btn_add, expect two spec rows, and fill the second one. After saving, the row in manage should show the new price and "库存：9", which probably means the stock now adds across specs.
- Add a separate test that points BaseAppConfig.get_goodsdetail at an unreachable local port and waits for the activity to finish. It restores the URL in a finally block so other tests are unaffected.